The app shows toast messages through an older helper, and we want every screen to go through one shared toast helper so messages look and behave the same everywhere. The sales-order logistics update screen still uses the old helper for its empty-courier-company and empty-tracking-number checks, its no-network message, and its update-failure message. Those four messages should use the shared helper, like the other order, sales and registration screens, with the same texts in the same situations.

In SalesOrderUpdateWuliuMessage the click handler reads the courier company name and the trimmed tracking number. If either is null or empty, it shows a message through ToastUtil.showSuccess and breaks out. Otherwise it posts to the order-update URL when NetworkUtil reports a connection, and shows the no_network string when it does not. The result callback sets RESULT_OK and finishes on success, and shows sales_list_update_wuliu_error otherwise. The rest of the app is moving from ToastUtil to CustomToast, so this screen would stay inconsistent if left alone. I will switch each call to CustomToast.showSuccess with the same activity and string arguments. That makes this a pure routing change, and the control flow, breaks and conditions stay as they are.

I am keeping showSuccess even for the validation and failure messages rather than switching some to showError. Changing that would alter behaviour beyond this migration, and it is a separate question. Other callers use CustomToast.showError and showSuccessRes, so the helper needs all three methods with the same signatures, and that should be confirmed. I will add the CustomToast import. The ToastUtil import will probably be unused after this and still needs a look, and I may drop it. A test should cover each path. An empty company name and an empty tracking number should each show their own string and make no request. With no network, no_network should appear. A failed update should show the error string and leave the activity open.